The local media library's accessors have misleading names. The shuffle flag is read through a method called "isPlaybackActive". The playback queue comes from "getAllSongs". Other accessors are misnamed too. This leads callers such as the now-playing screen to read the wrong meaning into them. The names should describe what each one returns.

In the now-playing fragment, isShuffleOn returns playbackController.isPlaybackActive(). In LocalMediaLibrary that method actually returns engine.isShuffling(), so the value is right but the name says something else. onShuffleClicked toggles that same flag, and the queue menu action checks getAllSongs().size() <= 0, which really returns engine.getQueue(). In the same class, isShuffle returns engine.isInitialized(), getArtistCount returns an artist's song count, and getDisplayName returns getAllSongsKey. The names are shuffled relative to their bodies. A reader will likely call isShuffle expecting shuffle state and get the initialization flag instead.

I'll rename each accessor to match the engine call it wraps rather than swapping method bodies, because every current caller already relies on today's behaviour. Callers then change only in the name they use. Those callers include the fragment, BaseMediaListFragment, PlayTrackTask, AlbumArtUtils, NowPlayingQueueFragment, LocalMediaPreset (its initialize guard becomes isInitialized) and the tests. The queue fragment's ArrayList cast stays. The tests should assert getQueue's order and getArtistSongCount's value under the new names.